When someone opens a client's CRM card, leaves it, and opens another client's card, the reminders for the earlier card can arrive late and overwrite the new card's reminders. The open card should list only its own client's reminders, even when an older request answers last.

The card loads reminders with a request to reminders_list.php, keyed by crm_id. Probably the result is written straight into the card's state, whichever card it was requested for. If the user goes from Ірина Коваль to Богдан Савчук (c2) and back, the answer for c2 can come after Ірина's, and Богдан's reminder "Уточнити оплату" replaces "Надіслати макет". The same kind of stale-response race shows up with campaign steps (the fc1 campaign) and with deals for the month 2026-11. So the fix is probably a general pattern: the view model remembers which client it is loading for and drops any answer that no longer matches the open card. Cancelling the old request alone may not be enough, since a reply can already be in flight. Tagging each request with its key or a generation counter is simpler.

The test holds back the c2 reminders with answerLate, moves between the cards, and lets c2 answer last. After the round trip Ірина's card must still show "Прикріпити файл" and "Надіслати макет", and must not show "Уточнити оплату". A quick reopen of the same card should still load its reminders normally.